When publishing a new activity, an HTTP error from the server (a response with no body) leaves the publish button disabled and shows no message. The user is stuck and can only leave the screen and start over, losing the chosen cover and text. Such a reply should be reported like any other network failure, with the usual network-error toast, and the button should be usable again so the user can retry. Also, the screen's listener for the uploaded picture parts keeps running after the screen closes. That delivery should stop when the screen is destroyed.

In both publish callbacks, onResponse does work only when `response.body()` is non-null. On a code of "1" it re-enables `tv_right` and closes the screen. On any other code it re-enables the button and toasts the server's error message. An HTTP error gives Retrofit a null body, and none of these branches run. The button is probably disabled when the request is sent, so it stays disabled and the user sees nothing. onFailure only handles transport errors, not HTTP error codes. I'll add an else branch in each onResponse that re-enables `tv_right` and shows `R.string.url_error`. That puts an HTTP error on the same footing as a failed connection, which fits because the user can do the same thing about both: try again. The odd doubled null check on the body is harmless, so I'll leave it alone. Only the comment needs to say what a null body now does.

`putData` subscribes to `RxBus` for `MultipartBody.Part[]` and throws the result away. The subscription lives for as long as the bus, so a closed screen keeps receiving parts and stays reachable through the callback. I'll keep the `Subscription` in a field and unsubscribe in onDestroy. I considered subscribing in onStart and unsubscribing in onStop. That would break things, because the parts are posted while another screen is in front, which is exactly when this one is stopped. The field may still be null if `putData` never ran, and it may already be unsubscribed, so I'll guard against both.

A test should point the server at a path that answers with an HTTP error and tap publish. It should then wait for the button to be enabled again and check that the last toast is the url_error text. Finally it should restore the server and confirm that a retry publishes and closes the screen.